Some audio episodes give their duration as text with a decimal fraction, such as a seconds value with a fractional part. Today the audio list item fails on those, when it should still show a normal time for them. The display should show whole time, the same as for integer durations, without failing on fractional input.

In setAudioData, the text for tvAudioTime comes from Long.parseLong(item.getDuration()), and that value goes to StringUtils.getHourMinuteSeconds. Long.parseLong accepts only integer text. A duration like one with a decimal point throws NumberFormatException while the row binds, so the item can't be shown. The fix I'm planning is to parse with Float.parseFloat and cast the result to long. Integer strings up to 2^24 still come out with the same value, and fractional ones get cut down to whole units, which is all the hour-minute-second formatting needs anyway. Double.parseDouble would also work. Float is enough here, though it can lose precision on very large values.

Null or non-numeric text still throws, so I'll change the comment above the call to name Float.parseFloat. Casting to long truncates toward zero rather than rounding. A test should pin integer input, fractional input like "12.7" formatting as 12, and the exception on null.